On the courier deregistration screen, the user gets unclear feedback after submitting a quit or cancel request. They should see a loading indicator while the request runs. Afterwards they should see the server's own message, or a sensible default such as "申请已提交". The screen should close on success, and failures should show the usual error text. The repeal, complaint, cancellation and exception-report screens should behave the same way.

This activity sends the quit and cancel requests, but how their responses reach the user is unclear, and the other simple submit screens probably each handle theirs differently. I want one small response handler per screen, built on RrkdHttpStringResponse. onStart calls showLoading and onFinish calls hideLoading. onSuccess200 reads "msg" from the JSON body, shows it with showMessage and then finishes the activity. onFailure hands off to dispFailMsg. I am making it a static nested class that takes the activity explicitly instead of an anonymous inner class, so it has no hidden outer reference and can be created and checked on its own. The cancel request is answered exactly like the quit request, so its handler extends the quit handler rather than copying it. Unlike the cancel-express and cancel-pickup screens, this screen does not set RESULT_OK. Whether any caller expects a result from it still needs a look.

There are two edge cases. If the body is not valid JSON, the JSONException is caught and the default message is shown. If the "msg" key is missing, optString supplies the same default. Either way the screen still finishes. The places that issue these requests must pass the new handlers. Tests should cover four things: the server message is shown, the default appears for a malformed body, the default appears when the key is missing, and failures route to dispFailMsg without finishing.